Code across the app reaches the application object in many different ways: `App.app`, `App.getInstance()`, `App.INSTANCE`, `App.application`, `App.getString`, `App.appDisplayMetrics()` and others. These should be unified on one accessor, so resource lookups are consistent and the scattered aliases can eventually go away.

In DialogUtils, `getDisplayMetrics2`, `getAppString` and `getStringRes` reach resources through `App.app`. Elsewhere the codebase uses a tangle of other entry points for the same application instance: `App.getInstance()`, `App.INSTANCE`, `App.application`, `App.appDisplayMetrics()`, `App.displayMetricsFrom`, a `ResourceStrings` helper and a static `App.getString`. That many aliases makes any cleanup of `App`'s companion risky, and it hides the fact that they all point at the same object. I'm switching these calls to `App.getApp()` across the project, except the `ResourceStrings` one, which goes to `AppAccessor.getApp()`. The behaviour stays the same: the same `getString(resId)` and `resources.displayMetrics` calls on the same instance.

I'm leaving `getDisplayMetricsFrom(accessor: App.Companion)` alone because it takes the companion as a parameter. Its callers probably still need a look before that signature changes. Once the `App.getApp()` migration is done, I should confirm that no call sites for the old aliases remain anywhere, so they can be dropped later. I should also check that `getApp()` returns the initialized application before any early static use, for example in property initializers like `FitnessViewModel.mTitles`.